Two locals in LauncherTaskRunner that hold MediaUtil.DEVICE_INFO are named `str` and `str2`, which says nothing about what they contain. As part of the wider cleanup of meaningless local names across the launcher, they should get names that state their purpose, with no change in behavior.

LauncherTaskRunner's run switch reads MediaUtil.DEVICE_INFO into a local String in two places. One is the country-code lookup inside the `state.countryCode == null` block. The other is case 16, which then generates an audio session id for the AudioPlayer and stores it on its eventHub. In the lines I am touching, neither value is read again, so it probably matters only for its access to DEVICE_INFO. I still need to check the rest of each block for uses that have to follow the rename. I am naming both `deviceInfo` to match the descriptive names used elsewhere in this cleanup, such as `appKey` and `folderId`, rather than giving them different names or deleting the read.

The reuse needs checking in Java. The first declaration sits inside a nested `if` block and goes out of scope there. Case 16 has no braces, so its declaration belongs to the whole switch block. It comes later in the text, so it does not clash with the earlier one. I still need to confirm that no other switch-level local already uses `deviceInfo`. A clean compile is the main check. Existing tests of the country-code and audio-session paths should pass unchanged.